The repeat-payment screen for SIM-to-card transfers is out of step with the SIM-to-card view model it shares. Opening it seems to load the balance and fire the opening trigger twice. The transfer limits are never applied, and the initial loading state may never end. Pressing continue does not reach the card-transfer confirmation, and typed errors are not shown the way the rest of the app shows them. The screen should open with one load, respect the limits, go to the confirmation with the entered amount, commission and total, and report errors consistently.

Right now `onCreateView` sets the APIs and content resolver on `Sim2CardViewModel` and calls `init()`. It then calls `loadBalance()` itself and posts `Event(Unit)` to `screenOpened`. After that it observes `repeatState`, `subscriptionState` and `errorState` through generic observer adapters keyed by integers (0, 2, 4). Errors go to an injected `ErrorReporter`. As far as I can tell, `init()` already loads the balance and posts the opening trigger for the limits request. If so, the fragment duplicates both. I should confirm that in the view model before deleting the extra calls. The three observed streams don't correspond to what the view model uses to drive the SIM-to-card flow, which is why limits, navigation and typed errors never arrive here.

So I'll reduce the setup to the three assignments plus `init()`, and update the comment to say that `init()` is what loads the balance and starts the limits request. The observers will then bind to what the view model actually emits. `resourceTransferToCardConfigs` feeds a small `onConfigsLoaded` handler. `goToConfirmPage` opens `Sim2CardConfirmActivity`. `onErrorWithType` goes through `ExceptionHandler.handleErrorType`, which replaces `ErrorReporter` as the injected dependency so errors look the same as on other SIM-to-card screens. I'll use plain lambdas rather than the integer-keyed adapters, because the adapters hide which handler runs and are hard to follow.

The configs resource needs care. It emits LOADING first, and that must be ignored. On SUCCESS I pass `res.data` to `handleLimits`. On any non-loading result, success or not, I call `handleInitialLoading`. The limits request is one of the two first loads, with the balance as the other, and a failed limits call must still count toward finishing the initial loading. Otherwise the spinner would hang.

Navigation and errors arrive as `Event`s, so both handlers use `getContentIfNotHandled()`. After a configuration change the re-attached observer then neither reopens the confirmation nor shows the same error again. The confirmation gets a `ServiceFormData` built from `pamount`, `commissionValue` and `ptotal`, with `orEmpty()` guarding the amount and total against null. It is passed under the extra key `INTENT_SIM2CARD_DATA` with request code 1101. I still need to check that the existing `onActivityResult` handles 1101 and that the confirmation activity reads exactly that key.

There's also a subtle problem with the amount pre-fill. The comment says the watcher is registered after the pre-fill so that the initial amount isn't reported as a user change. But data binding applies `pamount` to `etAmount` lazily, so the text may actually land after `AmountTextWatcher` is attached. Calling `binding.executePendingBindings()` right after the pre-fill, before adding the watcher, makes the comment true.

For tests: the balance should load, and the opening trigger fire, once per screen open. For `onConfigsLoaded`, a LOADING resource should do nothing. SUCCESS should call `handleLimits` and then `handleInitialLoading`. An error should call only `handleInitialLoading`. A `goToConfirmPage` event should start the confirmation once with request code 1101 and the expected form data, and should not start it again when re-observed. An `onErrorWithType` event should reach `handleErrorType` exactly once. Finally, the pre-filled amount should not trigger the text watcher.